Scanned barcodes that contain non-ASCII characters sometimes come out garbled. When a serial read happens to end partway through a multi-byte UTF-8 character, that character turns into replacement symbols in the reported barcode. Barcodes split across reads at any byte position should decode exactly as if they had arrived in one piece.

Each pass reads whatever `port.avaliable()` reports and walks the bytes looking for `options.getStop()`. Whatever is left after the last stop byte is decoded right away with `new String(data, "UTF-8")` and appended to `sb`. A read can end in the middle of a two- or three-byte sequence. Decoding that fragment on its own gives a replacement character, and the next read's continuation bytes decode to another one, so the barcode is corrupted for good. The fix is to keep the trailing bytes raw in a `tail` array and prepend them to the next read before the stop scan. Decoding then only happens once a complete segment, up to a stop byte, exists. I keep this approach instead of holding decoded text in `sb` with a stateful decoder because it needs no extra state beyond the array.

`java.util.Arrays` has to be imported if it isn't already. I should also check how the stop-handling branch still uses `sb`. It probably just stays empty between barcodes now, but it should not double-count bytes. `tail` is not cleared when the port fails and reopens, and neither is `sb`, so that behaviour is unchanged. A test should feed a barcode with a multi-byte character split across two reads and expect the exact string. It should also cover a plain ASCII split, several barcodes in one read, and a read that ends exactly at a stop byte, which should leave `tail` empty.